The dashboard activity's dialog callbacks are all typed against y0.l_2, and its delete-account prompt passes a bare 0 as the dialog style. The opaque type name and magic number make the confirmation, export, logout, update, expiry and parking flows hard to read and maintain. The shared dialog helpers in the base activity are moving to the SweetAlertDialog API with its named types. The dashboard should use that same dialog type and named style constants, so its handlers match the helpers' listener signatures and the screen looks and behaves as it does today.

The dashboard activity has a long run of private handlers, among them dismissDialog, dismissAndRememberChoice, exportDevicesReport, exportUsersReport, onParkingModeConfirmed, onPushEnabled, onPushDisabled, onLogoutConfirmed, openAppUpdate, onUpdateDismissed, openDownloadLink, openExpiredDevices, onExpiryCall, the expiry and low-points dismissers, openRcLink and dismissRcDialog. Each one takes a y0.l_2 handle and calls dismiss on it, sometimes after extra work such as writing "dontshowagain" to a prompt's editor. They are probably passed as method references wherever a click listener is expected. deleteAccount calls showLoadingDialogWithStyle with a style of 0, and nothing says what that number means.

The base UtilActivity now declares its dialog fields as SweetAlertDialog and takes SweetAlertDialog.OnSweetClickListener callbacks in showCancelDialog and the other confirmation helpers. Once that happens, method references whose parameter is y0.l_2 no longer fit those listener types. So the dashboard's handlers have to change type alongside the base class, or the screen stops compiling. The same applies to the other activities that pass handlers into these helpers: the device activity, the state-wise collection activity and DownloadActivity's progress dialog are all moving together.

I could keep l_2 in the dashboard and wrap it in adapters, but that keeps two names for one dialog and leaves the odd identifier in place. Changing the parameter type directly is simpler. The handler bodies only call dismiss on the handle, which SweetAlertDialog provides, so no logic changes. I will import cn.pedant.SweetAlert.SweetAlertDialog and leave every handler body as it is.

For deleteAccount I will pass SweetAlertDialog.NORMAL_TYPE in place of 0. The base class already maps the old numeric constructor type 3 to WARNING_TYPE, and DownloadActivity maps 5 to PROGRESS_TYPE. The remaining thing to confirm is that NORMAL_TYPE is 0 in the library version in use, so the delete-account prompt keeps the same plain style. I also need to read showLoadingDialogWithStyle, which is probably in the base class, to check that it takes that int and forwards it to the dialog constructor. The handlers that take another dialog type, shown as dialog.dismiss elsewhere in the file, are a different kind, probably AlertDialog, and stay untouched.

Edge cases are few. dismissAndRememberChoice and the expiry and low-points dismissers still check the prompt result with EmptyChecks before writing the preference, and that guard stays as it is. onUpdateDismissed still dismisses and finishes when an update is required. onParkingModeConfirmed still sends the inverse of the mode the dialog opened with. I should also search the rest of the project for leftover y0.l_2 references, either fully qualified like these or imported as l_2. Any that remain would break against the new helper signatures.

Compilation is the main check. Beyond that, an instrumented or UI test should confirm three things. The delete-account dialog opens with the normal style and its text unchanged. Confirming logout or a push toggle dismisses the dialog and calls the presenter with the expected flag. Choosing "don't show again" on the expiry or app-update prompt commits "dontshowagain" as true.